The app's startup configuration sets the video player's repeat mode with a bare integer and a comment explaining that 0 means off. The value should read as its meaning on its own, as the other magic numbers in the codebase are being cleaned up. Player behaviour must not change.

In App, the Application class sets several VideoPlayerController.config values at startup. One of them is repeatMode, assigned the literal 0 with a comment saying 0 means repeat off. That comment is there only because the number says nothing by itself. The config's repeatMode is documented as an ExoPlayer repeat mode such as Player.REPEAT_MODE_OFF, so the natural fix is to use that constant directly and drop the comment. I also want to bring the config's own default in line, along with the other literals being replaced elsewhere: showBuffering, the Typeface style, the SDK check and RecyclerView.NO_POSITION.

This needs an import of com.google.android.exoplayer2.Player in App. The app module probably already reaches ExoPlayer through the player library, but its dependencies still need a look to confirm the import resolves. I'm not adding a wrapper enum or a constant of our own, because the field is typed as a plain Int that gets passed to ExoPlayer, and its own constant is the clearest name for it. Since the constant is 0, behaviour stays the same. A test only needs to check that config.repeatMode equals Player.REPEAT_MODE_OFF after App setup.